Several create operations, including the issue-comment one, cast `creatableModel` or `repository` to a concrete type before using it. A wrong type then fails only at runtime with a class-cast error. The operations should use their already-typed fields directly, so that a type mismatch is caught when the code compiles.

In `CreateGGIssueCommentOperation`, the execute path casts `creatableModel as CommentCreatable` twice. It does this once to build `CreateGGIssueCommentRequestV2` from `.model`, and once to call `repository.sentSuccess` with `.modelIdentifier` after a Success response. A comment notes that the cast throws if the model is not a `CommentCreatable`. The sibling operations have the same pattern with `repository as RfiResponseRepositoryImpl` and `repository as UploadFileRepositoryImpl`. The cause is probably that the `CreateOperation` base exposes these fields with looser types than each subclass needs. That needs a look, along with whatever generic parameters the base takes.

A cast kept here is only a runtime check. Making the fields typed and dropping the casts is the fix that gets compile-time checking. It also means the "cast throws" comment goes away. The behaviour on a non-Success response stays the same: the response comes back unchanged and the comment is not marked sent. A test should pin down that `sentSuccess` is called with the model identifier only when the response is a Success.